The two pickers in the baselibrary pickerview package, the date/year picker (TimePickerView) and the two-level options picker (OptionsPickerView), each carry their own copy of the same bottom-sheet dialog code. That code inflates the layout, reads the title, wires the cancel and confirm buttons, and configures the window. It also gives both classes the same setTitle, show, dismiss and isShowing. Any fix to how the picker dialog looks or behaves has to be made twice, and the copies can drift apart. The dialog behaviour should live in one place. Both pickers keep their public methods and their current behaviour.

Today TimePickerView inflates R.layout.pickerview_time itself and looks up pickerview_title. It sets cancel to dismiss the dialog and submit to call a private returnData. It then builds a Dialog with no title and cancel-on-outside-touch, with the window at the bottom, full width and wrap-content height. After that come setTitle, show, dismiss and isShowing, all as one-line delegations. OptionsPickerView does the same with R.layout.pickerview_options. Only the layout id and what happens on confirm differ between them.

I want to pull the shared part into a package-private abstract BasePickerView. Its constructor takes the context and a layout id, and it exposes view and dialog as protected fields. It declares returnData as a protected abstract method that the submit button calls. I prefer a base class over a helper object that each picker holds. The public methods setTitle, show, dismiss and isShowing then come for free through inheritance, so existing callers compile unchanged. Keeping the class package-private stops it from becoming new public API.

In TimePickerView, the constructor calls super(context, R.layout.pickerview_time) first. Then it reads the year, month and day NumberPickers from the inherited view. The dialog setup and the four delegating methods go away, and returnData becomes a protected override that calls dismiss() rather than dialog.dismiss(). The listener logic after that stays as it is. The method that decides whether an outside touch or the back key closes the picker stays in TimePickerView. It probably still reaches the dialog directly, which the protected field allows. The unused imports (Dialog, Gravity, LayoutInflater, Window, TextView) can go. OptionsPickerView gets the same treatment with its own layout.

One ordering point matters. The base constructor runs before the subclass's final fields are assigned. It stores the listeners and does not call returnData during construction, so nothing touches the uninitialised NumberPickers. The click listeners fire only once the dialog is shown. setTime(new Date()) still runs inside the subclass constructor after the wheels are found, so the initial state stays the same. Each layout still needs the pickerview_title, pickerview_cancel and pickerview_submit ids, because the base class looks them up. Both layouts already provide them.

A test should show both pickers with a title and check that the title text shows up. It should press cancel and check that isShowing turns false with no listener call. It should press confirm and check that the dialog closes and the listener receives the chosen date at 00:00 (January 1 for Type.YEAR). For the options picker, it should check the chosen indices, and that nothing is reported when no items are set.